The code around MenuActivity and its camera and permission flow uses names that hide what things are. The multi-permission request launcher has an unclear, misspelled name. The intent that opens the editor is spelled "intetPhoto". The camera capture intent is called a photo picker. In the preferences backup, the source file is "sp1" and the backup XML is "backupDB". Anyone reading or changing the camera, permission or backup code has to stop and work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same.

In MenuActivity one ActivityResultLauncher, registered with ActivityResultContracts.RequestMultiplePermissions, is launched from three places: the storage-permission check below Build.VERSION_CODES.R, the camera-only permission check, and the camera-plus-write check. Its field name, requestmuliperm, is a misspelled abbreviation. permissionsLauncher says what it is, and it also fits mStartCameraForResult. The launcher is private, so renaming it means updating the declaration and the three launch calls. Probably nothing outside the class refers to it, but I'll search to be sure. The local intetPhoto in the camera result handler carries fileUri and the "needrotate" extra into EditActivity. Since it starts the editor, editIntent fits better than anything about a photo.

The same confusion runs into the helpers. ContractsForResults.cameraIntent builds a MediaStore.ACTION_IMAGE_CAPTURE intent but names it photoPickerIntent, which suggests a gallery pick. I'll rename it captureIntent in both API branches and at the flag and return lines. In MenuActivityHelper the temporary photoPickerIntent serves no purpose, so I'll pass the result of cameraIntent straight to activity.mStartCameraForResult.launch. For the same reason I'll return Uri.fromFile(file) directly instead of going through a local uri. In PrefsBackup, sp1 becomes prefsFile and backupDB becomes backupFile, in both the backup and restore functions. The file is XML, not a database, and the toast that reports a failed restore reads backupFile.absolutePath.

I'm deliberately keeping everything else as it is. That covers the pref keys, the "needrotate" extra key, the "preferenceBackup.xml" file name, the permission arrays and the log tags. Changing an extra key or a file name would break EditActivity's lookup or existing backups. The only other candidate is the permwrite/permCamFoto flags read in the permission callback. They aren't renamed here, and I'm leaving them for a separate cleanup so this one stays purely mechanical.

Because this is only renaming, the main risk is a missed reference, and a missed reference shows up as a compile error, not a runtime fault. A test should confirm a few things. Denying and granting permissions below R still goes through the launcher and, when granted, goes on to launch the camera. A camera capture still opens EditActivity with needrotate set to true and the stored uri as data. Backing up and then restoring preferences still writes and reads preferenceBackup.xml in the app's external files directory.